In the HibernateRecordCase interface, the parameter names and Javadoc of getChosenTypes and saveRecordCase do not match what callers actually pass in: an accept-call id, and case type ids. This misleads anyone implementing or calling these methods. The names and docs should describe the real inputs.

The interface declares getChosenTypes(String revaluationNo) and saveRecordCase(String recordingId, String[] ruleIds). The comment on saveRecordCase says the record case is saved as one recording together with all the case types selected under it. So the array holds case type ids, not rule ids. The lookup for chosen types is probably keyed by the accepted call's id, not a revaluation number. The current names are just wrong labels, and that invites callers to pass the wrong values.

I'll rename the parameters to acceptCallId and types and fix the @param text to match. I'm keeping the types and signatures the same and not adding new methods, so implementations and callers still compile. In Java only the parameter names change, which has no binary effect. Implementing classes probably use the old names too, and they are worth renaming for consistency, though it isn't required. There is no behaviour to test, only a clean compile.